The register / set-password screen (the "zc" and "mm" paths) carries needless clutter. It keeps a field for a button that is only touched once, gives `key` a default that is always overwritten, and has a wordier comment than needed. I want it trimmed to the essentials, with the screen behaving exactly as it does now.

Right now `initView` looks up `logon_button` into a `button` field, and `setClick` only uses that field to attach `toSubmit()`. Nothing else needs it, so I can call `findViewById(R.id.logon_button)` inside `setClick` and drop the field and its `Button` import. `key` starts as `""`, but `initView` immediately replaces it with `getIntent().getStringExtra("key")`. That returns null when no extra is passed, so the empty default only matters before `initView` runs. Probably nothing reads `key` that early, but I should confirm the call order in `Basics`. I'll also shorten the class comment and clear the stray blank line in `requestData`.

Moving the lookup into `setClick` only works if the layout is already inflated when `setClick` runs. Since `imgLeft` is already used there, that is probably the case, but it still needs a check in `Basics`. A test should pin down that tapping the logon button still submits for both the "zc" and "mm" keys, shows the resulting toast and closes the screen. It should also check that the back image still finishes the activity.